The AI photo album screen no longer compiles against the current adapter library and view model. It still refreshes through a view model load method name that is no longer the one in use, fills its adapters with the older "new data" call, and reaches the item bindings through a holder property that is no longer the one in use. The screen should build again and behave as before. The package list shows on first open and again after pull-to-refresh, the spinner clears in both cases, and each row shows its avatar, selection mark and photo strip.

Right now AiPhotoAlbumActivity calls viewmodel.loadAiInfoPkg() in two places, on first load and from the swipeRefresh listener. Its observer on aiInfoPkgList pushes results in with mAdapter.setNewData(it) and then clears isRefreshing. Both PhotoAdapter and the package adapter read views through holder.binding, and the package adapter fills each row's inner photo adapter with setNewData(item.photoList). These names belong to an adapter base and view model API that the rest of the project has moved away from. Around it, the item click listener now uses notifyItemChanged and isSelect, and the dialogs use AppEngine.getInstance(). So the cause is not a logic bug. This class is calling names that probably no longer resolve.

I'm renaming rather than adding compatibility aliases on the view model or the holder base. Aliases would keep two vocabularies alive, and the neighbouring classes have already moved over. The view model call becomes getAiInfoPkg() in both places, setNewData becomes setList, and holder.binding becomes holder.viewBinding in both convert methods. The flow stays the same: a refresh reloads through the view model, the observer both fills the list and stops the spinner, and each bind still builds a fresh PhotoAdapter with a fresh PhotoItemClickListener, so a recycled row never keeps an old package's photos. One thing still needs a look: what setList does with a null list, since aiInfoPkgList or photoList may be null.

Testing should confirm that the first load and pull-to-refresh both end with isRefreshing false and the list filled. Rebinding a recycled row should show the new package's photos and open the right photo on tap. The selection icon should follow isSelect after a click.